The default-email check in TextElement relies on an opaque helper, kb.n_2.y, and its comment only says "kb.n_2.y returns true", so nobody can tell what rule it applies. It should plainly require that a non-null email is not blank to count as a default.

Right now TextElement reads the email from defaultDetails.Y and sets hasDefaultEmail only when the email is non-null and kb.n_2.y(email) is false. The comment merely repeats the call, so the meaning of the condition sits behind an unclear name. Related code is moving from these opaque helpers to the standard Kotlin library: StringsKt.isBlank and removePrefix in ActionHandler, IntrinsicsKt.getCOROUTINE_SUSPENDED, and Ref.ObjectRef. This spot should follow the same pattern. I use StringsKt.isBlank, import kotlin.text.StringsKt, and reword the comment so it says blank.

I don't want to write a local loop over characters, because the standard function already carries the meaning and matches the other call sites. This only holds if n_2.y really is a blank check. ActionHandler's new comment reads "it is blank" where n_2.y used to be, which probably confirms that, but I will still look at n_2.y before swapping it. A test should cover a null email, an empty email, a whitespace-only email and a real address, and only the real address should set hasDefaultEmail.